When the food provider lookup fails at the network or conversion level, or the server rejects a rating submission, the user gets no feedback. Today the error is only logged, or ignored, and the progress indicator may keep spinning. The user should see an "Api Failure" message so they know to retry. The rating sheet should stay open after a failure so they can try again.

In the presenter, the onFailure callback for the ProviderResponse call only writes the throwable to Log.e, and the view is never informed. The rating-submission callback only handles response.isSuccessful(). On a non-successful response, nothing happens, so hideProgress is never called and the view gets no signal. Both paths leave the screen looking stuck. The view already has a failure(String) method, so I route both cases through it with "Api Failure" rather than inventing a new callback. In the rating path I call hideProgress first so the spinner clears.

On failure, submitRatingSucess is not called, so the sheet stays open. The activity test should force sendRating to fail, wait for the "Api Failure" toast, and assert that the sheet is still showing. It should then clear the failure and check that resubmitting reaches MainActivity.